The dialog and event callback implementations across the video cloud fragments and dialogs each name their parameters differently. The same argument shows up as extra, data, extraData, eventData, the tag as mark or userData, the button index as index or position, and the drawer view as arg0. That makes the handlers hard to read side by side and easy to misread. The parameters should get consistent, descriptive names (tag, result, which, position, drawerView) everywhere, and behaviour should stay exactly as it is.

In YunResourceFragment, onButtonClick receives the dialog's returned values as a parameter called extra. It checks whether extra is a Map and casts it to the local values for the add_single_ls and add_single_lc flows. onDialogCancel uses the same name, and the drawer listener's onDrawerOpened and onDrawerClosed take an arg0. None of these names says what the argument is. The sibling classes are worse: FragmentVideoYunContent uses mark and data, FragmentVideoYunLeft uses extraData and index, and ProjectScreenDialog uses userData and eventData. So anyone reading one handler after another has to relearn the vocabulary each time.

I'm renaming the parameters to match what they carry. The second argument becomes tag, the payload from the dialog becomes result, and the button index becomes which. In onClickItem the menu index becomes position and the tag becomes tag, and drawer callbacks get drawerView. In FragmentVideoYunContent the local Map is already called result, so it would collide with the new parameter name. I'll call it values there, which also matches YunResourceFragment. Comments that mention the old names, such as the one about extraData in FragmentVideoYunLeft, need updating too. ProjectScreenDialog's onEvent gets the same treatment, with code, subject and hint, and its needless alias o goes away.

This only renames parameters, so signatures stay compatible with the interfaces and no caller changes. The main risk is a missed reference that now resolves to a different variable, so I'll recheck each method body. Compilation plus the existing dialog flows (add, edit and delete sources and channels) should behave identically. I don't see a behaviour-specific test worth adding.